The in-game mobile menu handler no longer builds against the shared libraries it depends on. Several helpers it calls have different names or live in different packages now, so the menu (download notices, mobile-data prompts, install prompts, delay/region labels, recharge entry, frame-rate reporting and settings loading) cannot be compiled or shipped. The handler should be brought in line with the current library surface so it builds again, with no change to what players see or to how downloads, dialogs and settings behave.

Today this handler calls into a set of helpers by names that the libraries around it appear to have moved away from. It imports a response type and the web view from the zennorio plugin and web packages, uses DeviceInfo.isLaidOut to check whether views have been laid out, resolves the hosting activity with ViewUtils.getActivity, fills SimpleDialog through title and message fields, sends the frame-rate request via SimpleHttp.PostRequest.send, reads Wi-Fi and mobile state through NetworkHelper.instance, logs with XLogFileUtil.logError, obtains a context from UpgradeManager.getAppContext, and loads settings with getSettings().load. If these no longer resolve, the file fails to compile and everything the menu does is blocked.

The cause is a mismatch of names, not of behaviour, so I want each call site to map one-to-one onto its current equivalent. The data type and NWebView now come from the cloudgame packages. The activity lookup becomes ViewUtils.getViewActivity, the dialog fields become titleText and messageText, the HTTP call becomes SimpleHttp.instance.execute(request), the network singleton is NetworkHelper.INSTANCE, logging is XLogFileUtil.logThrowable, the context comes from UpgradeManager.getContext, and settings are fetched with fetchSettings while keeping the same callback that hands the response to runtimeManager.applyGameSettings. I still need to confirm each of these signatures in the project, because I am reasoning from the names rather than having re-read every declaration.

For the laid-out check I could look for a renamed DeviceInfo helper, but androidx already offers ViewCompat.isLaidOut, which answers exactly the question the code asks. Using it removes a dependency on a project helper for something the support library covers, and the common.ui.view.DeviceInfo import can go. The condition logic around it stays as it is: the margin update still only runs once showView is laid out, and the delay and region labels still only refresh when regionText is laid out, delayText and the container are attached, and the mini menu is visible.

Edge cases are mostly about keeping the existing guards intact. showDownloadNotice still returns when the activity is null or finishing; showMobileDataDialog and the tips dialog still return on a null activity; onGetTimeClick still only opens recharge when an activity exists. The download-state branches keep their status codes and the Wi-Fi versus mobile split unchanged, including the retry on errors 6 and 2. The first_set_fps preference is read from the same "gaming_common" file; only where the context comes from changes, so I should check that getContext returns an application-scoped context as before rather than something shorter lived.

Nothing else in the file needs to move with this, provided the renamed members are the ones the other modules expose. I should probably also check that SimpleHttp.instance.execute still posts the request asynchronously and invokes the same response callbacks, since the frame-rate reporting inside that callback depends on it, and that fetchSettings keeps delivering its result on the thread applyGameSettings expects.

A test should pin down that the handler compiles and that behaviour matches the previous build: the download notice and mobile-data dialogs show with an empty title and the expected message and button texts, clicking the menu on mobile data prompts instead of starting a download, the delay label only updates once views are laid out and attached, and settings loading still triggers applyGameSettings with the first-run and UI-loaded flags passed through.